On a device set to English, a department and job picked on the edit profile screen show correctly there. After saving and reloading, the Me page shows the wrong post, the Chinese names or "null", instead of "Sales and marketing-Director". The post text must keep the names the user picked in English.

toNameList joins each TagInfo's TagName with commas and removes the trailing comma, so a null name comes out as the literal "null". When the culture is English, a picked tag probably holds its name only in TagEnglishName and leaves TagName null. The saved or displayed post then loses the English name. The edit screen already shows the English text, so the gap is probably in how the list is turned into a string on the save path. I still need to check which callers feed toNameList.

The narrowest fix is a fallback per entry: use TagName when it is non-null, otherwise TagEnglishName. I'd rather not pick by AppConfig.CULTURE inside this bean, because the data already tells me which field is filled. A null or empty list still gives "". The Javadoc has to drop its "null" promise. The test should run picksDepartmentAndJob under English culture, reset CULTURE to "zh-cn" afterwards, and assert that usr_post shows the English names after the reload.